When a proxied interface method has a primitive return type, such as int or boolean, and the call is consumed by the interceptor or the dispatch yields nothing, the proxy returns null. Java then throws a NullPointerException at the caller. Such calls should return the type's zero value instead.

ProxyHandler's invoke passes the target, not the proxy, to intercept. If intercept returns true, invoke returns null. Otherwise it builds an Invocation and returns whatever dispatchAsync or dispatchSync gives back. Async dispatch probably returns nothing useful, and a consumed call always returns null. For a method declared to return a primitive, the proxy machinery cannot unbox null, so the caller gets a NullPointerException. Reference and void returns are fine with null.

I'll add a small static helper that maps each of the eight primitive classes to its boxed zero, with false for boolean and '\0' for char, and null for everything else, including void.class. I'll use it in both branches. In the dispatch branch I substitute only when the result is null, so real results pass through unchanged. Doing it inside the dispatch methods would spread the logic around, so one exit-point check is cleaner. Tests should cover a consumed int and boolean call returning zero and false, an async primitive call not throwing, and object-returning methods still getting null.